Group sections in the device picker treat every device in a group as selectable, including ones that should not be offered for selection. The group's "select all" checkbox, its checked/unchecked/mixed header state and the device list under it should only cover devices the user can actually select. Otherwise counts look wrong and unwanted devices get toggled.

Today `GroupSectionItem`, `GroupSectionHeader` and `GroupList` all read `group.devices` directly. The header's `onCheckedChange` loops over every device and calls `onDeviceCheckedChange` when `enabled || item.device.isReachable()`. `ComposableDeviceItemList` renders the full list, and `selectedCount` counts `isSelected` across all devices to pick the tri-state. So devices that should never be pickable still get shown, get toggled by the group checkbox, and skew the mixed/all/none state. I plan to have the group model expose a filtered view, probably named `selectableDevices`, and point these places at it. Filtering once on the model keeps the rule in one spot instead of repeating a predicate in each composable.

An empty group still has a count and a size of 0, so the header should stay unchecked. In `GroupList` the flatten branch still tests `group.devices.size == 1` while the card takes its item from the filtered list. That branch needs a look so both read the same collection. Tests should check that the group checkbox only toggles selectable devices, and that the header state ignores devices outside that set.